The data-binding class CtaScrollLayoutBinding is currently tied to R.layout.cta_scroll_layout. The screen it serves is built from the fragment_carwash_checkout_confirmation layout. The binding should inflate and bind that layout instead. Then the car wash checkout confirmation screen gets the views and variables it expects through this class, and the cast in bindView holds for views inflated from that screen.

CtaScrollLayoutBinding hard-codes R.layout.cta_scroll_layout in three places. The deprecated bindView passes it to ViewDataBinding.bind and then casts the result. inflateBinding passes it to inflateInternal with the caller's parent and attach flag. The parentless inflate overload passes it to inflateInternal with a null parent and attach set to false. A comment also names that layout as the only one for which the cast is valid. All four references need to point at R.layout.fragment_carwash_checkout_confirmation. Otherwise the class inflates one layout and binds another, and the cast in bindView could fail at runtime. I'm keeping the method signatures, the null-parent behaviour and the comment about dropped root layout params as they are, and only swapping the resource id.

This is part of a wider re-pointing: RecyclerLayoutBinding moves to dc_deals, TextButtonLayoutBinding to cart_applied_coupon, and CtaConstraintLayoutBinding to challenge_box_top_layout, among others. I should check that fragment_carwash_checkout_confirmation exists and declares the views and variables these bindings reference. A test should inflate the binding with and without a parent and confirm that bindView on that layout's root returns a CtaScrollLayoutBinding.